A password containing a double quote or a backslash breaks registration and login. The request body is assembled by string concatenation, so these characters produce malformed JSON. Users must be able to choose any password, and the getting-in test should cover such a password.

Today GettingInTest registers and logs in with "secret1", a password that has no characters needing escaping. sendRegisterAccount and sendLogin wrap the password in literal quotes before Base64-encoding the body, so a quote or backslash in it corrupts the JSON the server receives. The same pattern affects the feedback opinion and the daily remark. I am switching those fields to JSONObject.quote, which escapes them correctly without rebuilding every body around a JSONObject. I am leaving account, age and sex alone for now. To tie this file to the fix, the test should use a password that holds both a double quote and a backslash, such as my"pass\1. It should be typed identically at register and at login.

The register flow has to reach "注册成功！", and the later login has to succeed with that same string. If escaping were wrong on either path, the stub server would probably reject the request or store a different value, and the login assertions would fail. Register and login therefore together show that the escaped password makes the round trip. The feedback and remark tests get quoted text for the same reason.